The generated provider factories still take their dependencies as the old `nd0.f` provider type. We want them to use Dagger's `dagger.internal.Provider` in the constructor, the static `create` method and the stored fields. That way every factory across the modules relies on the same provider abstraction. Factory behaviour and argument order should stay exactly as they are.

Today JourneyEstimateRepositoryProvider keeps two fields typed as `f<…>`: `definitionProvider` for the JourneyEstimateApiDefinition and `localeProvider`, which despite its name supplies a Clock. Both the constructor and the static `create` accept those same types. It implements `c_2<EstimationSource>`. The plan is to swap the import of `nd0.f` for `dagger.internal.Provider` and retype the fields and parameters. The sibling factories get the same treatment: JourneyRefinementsCacheProvider, SuggestedLocationsMapProvider, SessionConfigProvider, RalroLorCacheFactory, InstallationCacheFactory and SyviDexInfoCacheFactory. Some of those use fully qualified names instead of an import. I keep `c_2` and `e_2` as they are, because only the dependency-provider type moves.

I am not renaming the misleading `localeProvider`. A rename would widen the change, and the doc comment already flags it. Callers that build these factories, most likely the generated component code, probably pass `nd0.f` instances now and need checking. Every call to `create` and the constructors must supply the new type, or compilation fails. Presumably `get()` still calls `.get()` on each provider, and that call should still compile if `dagger.internal.Provider` exposes `get()`. That needs a quick look. A test should confirm that `create` wires both providers and that `get()` pulls from each one, returning the module's EstimationSource.